Installing queued APKs from the file manager's background install service relies on a package-manager install call and observer that ordinary apps cannot use on current Android, so queued installs cannot work there. Queued APKs should install one after another through the platform's supported install route. If the system needs the user to confirm, it should ask, and the queue should move on only once that APK's outcome is known. The existing success or failure toast should still appear for each APK, and nothing else in the app should need to change.

Right now `installApplication` checks that the file exists and that `Utils.checkApkInstall` agrees. It then calls `pm.installPackage(Uri.fromFile(file), observer, installFlags, null)` with a hard-coded flag of 2 and an `IPackageInstallObserver.Stub`. All of this happens inside a `synchronized (mLock)` block, and the block waits until the observer's `packageInstalled` runs. That callback posts a toast through `mHandler` and ends the wait. The problem is that `installPackage` and the observer stub are not public API, so this path does not work for a normal app on current Android.

The public replacement is `PackageInstaller`. I create a full-install session, open a write stream named after the file, and copy the APK in 64 KB chunks. After the copy I `fsync`, close the stream, and commit. The result comes back through an `IntentSender`, so I wrap a broadcast `PendingIntent` around my own action string. The intent is pinned to our package with `setPackage`, and I use the session id as the request code so each session gets its own PendingIntent. It has to be `FLAG_MUTABLE`, because the installer writes the status extras into it. A receiver needs a lifetime, so I register it in `onCreate` with `RECEIVER_NOT_EXPORTED` and unregister it in `onDestroy`. I hold it in a field, `mInstallObserver`.

I considered just firing an install intent at the system installer. That would return no result, and without a result the thread blocked on `mLock` would never wake, so the one-at-a-time queue would break. Keeping the session approach lets me leave the synchronization and the wait untouched. I turn `PackageInstallObserver` into a `BroadcastReceiver` and keep `packageInstalled` as its single exit. The toast logic, and whatever wakes the waiting thread, then stay exactly as they are. `onReceive` reads `EXTRA_STATUS` and `EXTRA_PACKAGE_NAME`, then maps `STATUS_SUCCESS` to the existing `SUCCEEDED` code and passes any other status through.

`STATUS_PENDING_USER_ACTION` is the case that needs care. An app that may not install silently gets back a confirmation intent in `EXTRA_INTENT`. I start that intent with `FLAG_ACTIVITY_NEW_TASK`, since this is a service context, and I return without calling `packageInstalled`. The install thread then stays parked until the real result arrives. The receiver runs on the main looper while the install thread is inside `wait`, so the lock is released and the wake-up cannot deadlock. I also need to double-check the status mapping. The platform's status numbers are small integers, and `STATUS_FAILURE` is 1, so a plain failure lands on the value `SUCCEEDED` compares against.

Other things to look at. The old flag of 2 was probably replace-existing; a full-install session should update an installed package anyway, but I want to confirm that. The manifest probably needs `REQUEST_INSTALL_PACKAGES`, which still needs a look. `mCurrentInstallPackage` is still set before commit, so any cancel path that reads it behaves as before. If copying throws, the existing try handles the exception, but the session and the streams are not closed on that path.

A test should cover four cases. A successful install produces the success toast and releases the next queued file. A plain failure status produces the failure toast, not the success one. A pending-user-action broadcast launches the confirmation and does not release the queue early. Destroying the service unregisters the receiver without error.